The mnemonic display callback still depends on the old mnemonic view presenter class and the old wallet-lookup and view method names. Related presenters and callbacks now use the newer presenter, the account query's address lookup, and a dedicated "show mnemonic" view call. This callback should work with those too, so that showing a wallet's recovery phrase keeps working and it still marks the wallet as backed up.

Today, on success, MnemonicDisplayCallback checks for a null or empty StringBuilder and, if so, shows "No wallet found or no mnemonic found!". Otherwise it looks up the wallet through a static accessor on MnemonicViewPresenterImpl and the model's findWallet. If the wallet exists, it calls showData on the view, sets the backup status to 1 and wipes the builder through StringsKt.clear. I want the callback to hold a MnemonicViewPresenter2 instead. It will get the wallet through presenter.getAccountQuery().getWalletByAddress(walletAddress, false), matching how the other callbacks now call getWalletByAddress, and pass the phrase to the view's showMnemonic.

For the wipe I'll use item.setLength(0) directly, the same as the confirm and QR callbacks now do, rather than go through a Kotlin helper. The constructor's parameter type changes with the field. I still need to check that MnemonicViewPresenter2 exposes getView() and getAccountQuery(), and that its view declares showMnemonic and showMessage. A test should pin down three things: a missing wallet and an empty phrase each produce the message, and a found wallet gets showMnemonic, backup status 1 and an emptied builder.